The "change textbook edition" dialog currently behaves like the grade editor. It is titled "修改年级", opens in grade mode, and saving it updates the child's grade instead of the edition. Saving should update the edition of the specific subject the caller passes in, so each subject's textbook version can actually be changed.

Right now `updateVersion` builds `UpdateGrade` with `(context, 0, 0)`, which is the same setup the grade editor uses. It sets the title "修改年级", and its confirm button calls `ApiClient.updateGrade`. So the `ecode` argument is ignored and the edition never changes. The `ecode` value looks like "0102", where the last two digits are the subject. I want to construct the dialog with mode 1 and the subject parsed from `ecode.substring(2)`, retitle it "修改教材版本", and on confirm send `ApiClient.updateEdition(uguid, grade.getChildGrade(), grade.getSubjectCode(), uhandler)`. I need to check that `UpdateGrade` handles a non-zero mode and exposes `getSubjectCode`, and that `ApiClient.updateEdition` exists or gets added. `ecode.substring(2)` will throw on an `ecode` shorter than two characters, and `Integer.parseInt` will throw when the part after the first two characters is empty or non-numeric. Callers should always pass the four-digit form, but that is worth a look.

The test should open the dialog with "0102", pick spinner index 2, and confirm. It should then assert that an updateinfo request was sent and that the stored `math_code` becomes "0302", with `gcode` "2".